The main navigation activity no longer compiles against the reworked collaborators around it. The navigation tab fragments, the generic base fragment, the bottom navigation widget, and the Firebase and Mixpanel managers have all changed how they are called, so the shell cannot be built or run. It needs to work again with no change in behaviour: tab switching, the moving indicator, back stack, deep links and the notification sheet should all behave as before. Its bottom bar, current page and binding also need to be reachable by name, so a Robolectric test can drive the whole shell.

Today the activity reaches into its tab fragments through the `navController` and `activeFragment` properties. It casts the primary navigation fragment to a raw `BaseFragment`. It calls `setIndicatorPosition(position = …)` and `eventTabBarClicked(tabBarPosition = …)`. To show the notification sheet, it calls `shouldShowNotificationBottom` with `mCompositeDisposable` and a `statusIsNotPending` flag. It computes that flag itself from `StudentSession.currentUser?.isNotPending()`, falling back to false when there is no user. None of these call sites match their collaborators any more. The navigation fragment now exposes getter functions. `BaseFragment` takes two type parameters. The indicator and Mixpanel parameters have new names. The Firebase manager takes `compositeDisposable` and no longer takes a pending flag, so it presumably works out the user's status itself.

Most of this is mechanical. I switch to `getNavController()` and `getActiveFragment()`, keeping the lazy resolution of the proposal nav controller so it still waits until the pages exist. I use `BaseFragment<*, *>` in both the null check and the safe call in the deep-link handler. The Sentry warning and the skip of `manageDeeplink` behave as before when the cast fails. The named arguments take their new names.

The notification sheet needs more care. I drop the `isNotPending` import and the flag. The one thing I want to confirm in the manager is that it treats a missing current user as "pending", not the other way round. The old code defaulted to false and noted that in a comment. If the manager decides differently, the sheet could appear for a signed-out session. That needs a look before I rely on it.

The test wants to read `bottomNavigationView`, `currentPageItem` and the activity binding by name. `BaseActivity` is already gaining explicit `getMBinding()` and `getMPresenter()` functions, with `@JvmName` on the matching property accessors. I follow the same pattern here. Each property keeps its Kotlin name, its getter is given a `@JvmName` equal to the property name, and a plain `getBottomNavigationView()` and `getCurrentPageItem()` sit beside it. Without the rename, the property getter and the explicit function would have the same JVM signature and fail to compile. Other code probably calls these as functions, so I keep both forms rather than converting the properties into functions and touching every Kotlin caller. The alternative of exposing the binding publicly would leak more than the test needs.

Other places must follow suit. Any remaining caller of `navController`, `activeFragment` or the old parameter names elsewhere in the project will break in the same way and needs the same edits. The base activity changes already planned go with this one. `initPresenter()` now returns a nullable presenter, so the `mPresenter as NavigationPresenter<BaseView>` cast in `displayNotificationSheet` still assumes this activity always creates one. It does, but the assumption is worth keeping in mind.

The Robolectric test should launch the shell for the approved seed student. It should assert four pages, with the proposal fragment active on tab 0. Selecting the chat item should move the pager to position 2 with the chat list active, and the indicator should follow. It should also check that reselecting a tab pops that tab's stack to its root while other tabs keep their history. Further checks: a deep-link intent reaches the primary `BaseFragment`, and the notification sheet appears or stays hidden according to the seeded user's status rather than a flag computed in the activity.